Parts of the app call `saveEpisode` on the episode session class with the full set of fifteen episode fields. The class has no method by that name, so the project does not build. Those callers need to be able to save the current episode's state.

`EpisodeSession` stores the playing episode's fields in preferences through `saveEpisodeWithoutShareLink`. That method takes episode name and ID, image, show name and ID, audio file, duration, the download, queue, pause and like flags, like and comment counts, current duration and the server audio file. Some call sites expect `saveEpisode` with exactly that parameter list instead, so they fail to compile. This is part of a wider effort to match method names to their callers. The `CartManager` renames and the new `getName` and `getThumbnail` getters on the item classes serve the same goal.

I could rewrite every caller to use the existing name. Instead I will add `saveEpisode` as a thin method that forwards all fifteen arguments in the same order. That keeps a single body for the preference writes and leaves existing users of `saveEpisodeWithoutShareLink` untouched.

One edge case: the existing method's comment says like and comment values are always reset to "0". The new entry point inherits that behavior. Callers that pass real counts still need a look to confirm it suits them. A test should check that both methods leave identical stored values for the same arguments, including argument order.